The tagged-wallpaper loading code is confusing to read. The error action's flag is called resetOnError, and the load method's parameter is called forward, but what they really mean is "this is the first attempt, retry once on failure." The adapter field is named adapter2. Rename these so the retry-once behaviour is obvious to the next reader.

Today loadWallpapers(forward) passes forward ? 0 : 1 to getTagWallpapers. It also passes forward into TaggedWallpaperLoadErrorAction as resetOnError. On error that action calls loadWallpapers(false) when the flag is true, and otherwise stops the refresh spinner. So the flag only means "first try, retry once." It has nothing to do with resetting or direction. The reset path sets resetRequested separately and clears the list. I'm renaming the field and constructor parameter to retry, the method parameter to firstTry, and adapter2 to wallpaperAdapter. I'm also rewording the comments to match. I considered adding a retry operator on the observable instead, but that would change behaviour, and this is meant to be a pure rename.

Nothing behavioural moves. The fifth argument is still 0 on the first try and 1 on the retry, and the retry still fires only once. loadWallpapers is an override, so the base class and any other overrides probably still use a forward name and need a look. Every reference to adapter2 must be updated too. A test should pin down that a failed first try calls loadWallpapers(false) exactly once, and that a failed retry stops refreshing without a further call.